The data-forwarding entity classes carry a misspelled name: DataChangeEnlity, and its remote-control sibling DataChangeRfEnlity. The typo then spreads into method names like setDataChangeEnlity, field names and toString output. This makes the code harder to search and read, and it looks careless. The spelling should be corrected to "Entity" everywhere these types and their related members appear, without changing any behaviour.

The UART port activity builds DataChangeEnlity instances in two cases: a placeholder when a reply packet has a dataLength of 2, and a parsed entry when the packet data holds at least 14 bytes. It hands entries to SpiritDataChangeToInputFragment through setDataChangeEnlity, and it listens with an OnDialogFragmentEventListener typed on the same class. The misspelling is only a name, so the fix is a pure rename. I am renaming the class declarations, the fragment's setter and its mDataChangeEnlity field, the adapter's DConfig<String, …> type parameters, and the infrared forward fragment's list type. The strings returned by toString also become "DataChangeEntity(…)". The RF class's toString already printed the non-RF name, and I keep that pattern rather than widening the change. A typealias for the old name would keep old callers compiling, but it would leave the typo alive, so I rename directly.

Other places still need a look: imports in further files, string-based lookups, layouts or data binding that might mention the old class or setter name, and any serialization that depends on the class name. The test helper forward() in PacketCodeCHostPacketsTest has to build the renamed type. The existing packet tests should pass unchanged, which shows that encoding behaviour has not moved. Checking toString output would confirm the new prefix.